On the collection details list, the results can get mixed up when requests overlap. Suppose a user changes a filter, refreshes, or searches while an earlier page request is still in flight. When that older response arrives late, it can clear or append rows, end the refresh state, or show an error toast for a query that is no longer current. Only the latest request should update the list. The load-more footer of a superseded request must still be closed so it does not stay spinning.

The list loader reads the shared `page` field and sends `getCollectionDetails` with the current filter params. Inside `onSuccess` and `onCodeError` it acts on whatever comes back. It checks `page==1` to choose between clearing and adding, or between finishing refresh and finishing load-more, and it shows a toast on error. Nothing ties a response to the request that produced it. If an old request finishes after a newer one started, its data lands in the list under the new filters, and its `page` check reads the current value, not the one it was sent with.

I'll keep a counter `requestSeq` that goes up on every call. Each request captures its own sequence number and its own `requestPage`. In both callbacks, a response whose seq no longer matches is dropped before it touches the list. I prefer this to cancelling the Rx subscription, because the observer setup and `BaseObserver` would need changing for that. It is also lighter than comparing filter values. One case needs care. A stale load-more request (requestPage>1) started a load-more animation, and the newer request only finishes its own state. So when the stale request is dropped, I call `finishLoadMore(false)`. A stale page-1 refresh needs nothing extra, since the current request finishes the refresh itself.

A test should start two loads, let the first complete last, and check that the list and toasts reflect only the second. It should also check that a dropped load-more still ends the loading footer. The current-request branches still read `page`, not `requestPage`, which is probably fine because the two match when the request is current.